The message classes still refer to their base class, the input reader, the output stream and the parse exception by short opaque names (ajd, aiz, aja, ada). Anyone reading or changing a message has to remember what each one means. ItemGroupsMessage and its sibling message classes should use descriptive names for these types throughout, with no change to how anything reads, writes or sizes.

ItemGroupsMessage extends ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares ada, and its size method calls the static aja.b for the header and for each entry in items, optionalItems and extraItems. The same names show up in HeaderMessage, ItemListMessage, HeaderItemsMessage, IndexedItemsMessage, ItemCollectionMessage, Envelope5 and Envelope9. The fix is a pure rename: MessageNano for ajd, CodedInputReader for aiz, CodedOutputStream for aja, InvalidProtocolException for ada. I am keeping the short method names a and b and the field numbers 1 through 4 exactly as they are, because overrides and call sites elsewhere depend on those signatures. Renaming methods as well would widen the change well beyond a type rename.

The renamed types themselves, and every other class that still names the old ones, have to change in the same step, or the build breaks. I still need to check for stragglers beyond the message classes I know about. No behaviour should move. The size method still has to count the same fields under the same conditions as the writer, including the repeated lists in read order. A useful test is a round-trip: serialize a message with a header and several entries in each list, compare against the expected bytes and against the result of the size method, then parse it back.